The chat card view holders keep a cache of client-action records and pass action targets to the app's custom action handler, but the two classes involved have meaningless one-letter class and field names. Code like `record.g`, `record.i` and `record.j` gives no hint that these are the status, start time and timer of a pending action, so the timeout, resume and result logic is hard to read and easy to break. Both classes and their fields should get descriptive names everywhere they are used, with no change in behaviour.

The holders match cached records on three string fields (`d`, `c`, `b`), plus `a` in DisplayCardHolder2, resume a countdown from `i` using the timer in `j`, and decide whether an action is finished by checking `g` and `h`. `onFinish` sets `f`, `g`, `h` and `i`, and keys the entry by `e`. `storeResult` builds a record from the target's `a` to `d`. None of these names say what they mean. From the usage I read the record fields as element id, name, label, client action name, message id, pending flag, status, status text, start time and timer. I read the target's fields as element id, name, label and client action name. One sibling holder even has a comment naming "its d, c and b fields" and asking that four places use the same matching rule. That shows how readers have had to work around the names.

I want to rename the classes and fields directly: `ClientActionRecord` with `elementId`, `name`, `label`, `clientActionName`, `messageId`, `pending`, `status`, `statusText`, `startTime` and `timer`, and `ActionTarget` with `elementId`, `name`, `label` and `clientActionName`. Another option is to add descriptive getters and keep the letter fields. That would leave two names for every value and invite mixed use. Comments at each access would be just as fragile. A straight rename keeps the field-access style the holders already use and keeps the change mechanical.

The mapping has to be exact. Otherwise a comparison quietly changes meaning. For example, DisplayCardHolder2 compares the label field against a local called `actionName` and the name field against `actionValue`. Those odd pairings must carry over as they are, not be "corrected" while renaming. The same goes for `onFinish` keying by the record's message id while the other paths key by `message.getId()` or its string form. I leave that mix alone, along with the negative-remainder behaviour the comments point out, because this work is only about names. Strings such as "timeout", "Timeout", "success" and "failure" stay the same, and so do the resource ids used for the localized timeout text.

Every user of the two classes has to move together: DisplayCardHolder, DisplayCardHolder2, DisplayCardViewHolder, DisplayCardViewHolder2, and whatever else imports them. That includes the code that receives the target in `handleCustomAction`. If host apps implement that handler, the target's type name is visible to them, so I need to check whether this type is part of the public surface. I should also update comments that still refer to the old letters. `ZohoLiveChat.c_2` is also unclear, but I leave it out of scope here.

One edge case needs a look: whether `ActionCache` persists its list of Hashtables through Java serialization or a similar mechanism. If it does, renaming the class and fields could make previously stored records unreadable after an upgrade. In that case I need a compatibility plan rather than just a rename.

Tests should pin down behaviour rather than names. When a timer finishes, the matching cached record should become non-pending with status "timeout", status text "Timeout" and a start time of 0, and the localized string should appear when the item is rebound. A result from the callback should cancel the record's timer and replace the pending record. Binding a pending record with a non-zero start time should resume the countdown. Records must be matched only when client action name, label and name all agree.